The money figures on the loan screen, the pawn card, the sale card and the loan fees section are formatted by shared helpers whose names say something else. Cash balances, prices and counts go through a "duration" formatter and a "duration" animation. Loan capital, fees, penalties and surpluses go through a "size" formatter. Nothing on these screens is a duration or a size. The names mislead anyone reading or extending the code and invite the wrong helper being picked. The helpers should carry names that say what they produce, with no visible change to any rendered text.

In this screen the cash-on-hand card sends the balance, morning funds, inflows and outflows through ComponentsKt.animatedDuration and then ComponentsKt.formatDuration. Each call uses the same trailing arguments, 0, 0, composer, 0, 6. The loan detail rows send capital, remaining principal, fees, overtime, penalty, already-paid and the sale surplus through ComponentsKt.formatSize. The asking and floor prices use formatDuration directly, and a null plancher falls back to 0. All of these values are currency or plain counts, not time spans or byte sizes.

The problem is naming, not behaviour. There are really two formatting paths here. One produces a bare number. It is used for the animated cash figures, the prices, and the monthly interest on the pawn card, where the currency string is appended separately after a space. The other formats a loan-style amount. It probably carries its own unit or grouping, which would explain why the code reaches for it for capital and fees and never adds the currency by hand. I want names that match those two roles: a number formatter, an amount formatter, and an animation helper named for amounts.

I could collapse both formatters into one. The code argues against that. This file's own comment notes that the two prices go through the plain formatter rather than the amount one, and the pawn card builds its currency suffix manually. Merging would change rendered text. I also considered keeping the old names as thin aliases, but that leaves the misleading names in place for the next reader. A straight rename of the helpers in ComponentsKt and of every call site is clearer. The compiler will flag any reference I miss.

Every call keeps its arguments exactly as they are. The trailing 0, 0, composer, 0, 6 on the animation, the false/0/4 versus true/384/0 pairs on LabeledValueRow, and the "+" and typographic "−" prefixes built with Formatting.concat all stay. So do the null-to-0 fallbacks for prixDemande and plancher, the positive-only tests on paid and getSaleAmount(), and the composer.U/p(false) bracketing around optional rows. None of these should move. The comments that mention formatDuration and formatSize by name also need updating, or they will describe functions that no longer exist. That applies to the note about the four figures being produced alike and the note explaining why the prices differ from the other rows.

Outside this file, PawnCardContent, CardContent and LoanFeesSection use the same helpers. That covers the today badge, the outstanding total and monthly interest, the granted-loan detail, the listing price and floor, the surplus line, and the fees placeholder and minimum-fee hints. Each needs the matching rename, mapping the old duration formatter to the number formatter and the old size formatter to the amount formatter. Other callers in the project probably exist as well, so I'll search for every remaining use of the old names.

A test should pin down that the rendered strings are identical before and after. That means the balance card's four figures with their sign prefixes, a loan detail row for capital and one for a penalty, the asking · floor line with a null floor showing 0, and a fees hint. Snapshot or string-equality checks on those outputs, in both French and English, would catch a call site that was switched to the wrong formatter during the rename.